The profile screen still calls the old logging entry point and the generic message helper. Logging is moving behind a dedicated writer, and failures should look like errors to the user. It should follow the same conventions as the area-filter dialog, so behaviour stays consistent.

Today the profile fragment logs through LogUtil.log, for example when arguments are present and the profile opens for editing. In onAttach, when the context is not an ActivityCallbacks, it reports "Activity 連結 Fragment 時發生未預期之錯誤" through ActivityUtils.showMessage. That text describes an unexpected failure, but it is shown like an ordinary notice. I am moving the log call to LogUtil.writer.log and the onAttach failure to ActivityUtils.showError. This matches how the area-filter dialog handles its logs and its error.

The store list and store detail fragments use a showMessage extension and LogUtil.write instead. I am keeping the ActivityUtils form here because this call is about an error, not a plain message. The two styles should probably be unified later. Any other LogUtil.log calls in this file also need a look.

On the failure path, hostActivity stays unassigned, so later uses of it still need the same guarding as before. A test should attach the fragment to a host that is not an ActivityCallbacks and check that the error path is used. It should also check that the edit-mode log still fires when arguments are supplied.